The balance test in the audio settings suite only checks that the slider changes the stored balance. Nothing checks what Back does while the Balance dialog sits over the audio settings. Back should close only that topmost dialog and leave the speaker placement settings in view. The test should pin this down.

Today the balance test slides "balance_slider" to -5, settles, and asserts that audio() reports a balance of -5. After that it ends. It says nothing about dismissal. A Back handled by the wrong window could tear down the whole settings screen, and this test would still pass. The test host now builds its roots from the dialogs that are shown and whose context unwraps to an activity still on the stack, topmost last. That makes "what is shown after Back" a meaningful question to ask.

I'll extend the existing test rather than add a new one, because the Balance dialog is already open at that point. After the slide I call host.back() and settle. Then I assert that host.shows("balance_slider") is false and host.shows("Speaker placement") is true. Checking both sides catches a Back that does nothing and a Back that closes too much. The only other change is importing assertFalse.